The dialog and list binding classes have comments in `invalidateAll()` that refer to `hasPendingBindings()` and `executeBindings()`. Those names probably do not match what the pending check and the rebind method are called in this codebase, so a reader who searches for them comes up empty. I want the comments to name the methods that actually exist. I also want the static id-map setup and the root-view setup written the same way in every binding class. Runtime behaviour must not change.

Right now the static block creates the `SparseIntArray`, stores it straight into `sViewIdMap`, and then fills it through that field. The private constructor casts `views[0]` into `mRoot` and calls `setTag(null)` through the field. In `invalidateAll()`, a comment says `hasPendingBindings()` reports the flag as pending until `executeBindings()` clears it. The sibling classes have matching wording, for example in `ContentDialogBinding` and `TitleDialogBinding`. As far as I can tell, the methods these comments mean are `q()` and `n()`. That still needs a check against the base class, but the comments should match the names a reader can actually find. I'll reword them that way and keep the rest of each comment's meaning, including the mask-3 note in `ApkItemBinding`.

For the structure, I'll build the array in a local and assign it to `sViewIdMap`. The first `put` goes through the local, and the remaining ones stay on the field. Both refer to the same object, so the map contents and slot numbers stay identical. In the constructor I'll cast the root into a local, assign it to `mRoot`, and clear the tag on the local. `mRoot` is final and assigned once, so nothing observable changes. The `super` argument order, `view.setTag(R.id.dataBinding, this)`, and the dirty-flag value all stay as they are. The same edit applies across the other binding classes. A test should confirm that each `sViewIdMap` still maps every id to the same slot, that `mRoot` is the root view with a null tag, and that `invalidateAll()` still sets the same flag value.